The red-packet rain and login flows break in two ways. When the IM client is missing or the token is rejected, the app tries to send the user back to the lead screen, but the launch goes through a shared context rather than the activity on screen, so it can fail or misbehave. The "once per day" trigger checks (chatroom keyword, chatroom long text, private keyword, private history) also rely on a different date helper from the consecutive-day series check. Screen switches should come from the visible activity, and every trigger should count calendar days the same way.

Today RongImHelper has two fallback branches, one when the conversation extensions are set up and one when the custom message types are registered. Each runs when RongIM.getInstance() is null: it stores -1 under "is_login" and starts LeadActivity through AppConfig.context. reportEvent builds its SyncTask from the same AppConfig.context. The connect and login callbacks do the same when they open MainActivity. The request task code already uses AppConfig.currentActivity for the post-login alarm call, so the codebase is inconsistent about which context is used for UI work.

The likely cause is that AppConfig.context is probably a long-lived, non-activity context. Starting an activity from that kind of context without a new-task flag can throw, and a SyncTask that may show progress UI needs a real activity too. I could add FLAG_ACTIVITY_NEW_TASK to each intent, but ActivityManager2.finishAll() after MainActivity opens suggests these flows expect to stay inside the current task. So I'll route every launch and every SyncTask through AppConfig.currentActivity, including WaitDialog.show in RongConnectCallback. The catch is that currentActivity can be null or already finishing when a background IM callback fires, for example onTokenIncorrect arriving after the last activity has closed. I need to check how currentActivity is maintained and whether these paths can run with no foreground activity.

For the day gates, checkSecondaryKeywords, checkPrimaryKeywords, the long-text check and the per-target rain check against RainDatabase.queryRainTime all call DensityUtils.compareTime(...) != 0. SeriseDatabase calls getDiffDay for its streak logic. Having two helpers means two ideas of "same day". I want a single getDayDiff used everywhere, with the series code switched over at the same time. The != 0 conditions stay as they are. That only keeps behaviour if the new helper returns zero for exactly the same-day pairs that compareTime did, so I'll compare its timezone and midnight handling against the old helper before relying on it.

The edge cases are mostly about stored timestamps. AppConfig2 returns 0 when nothing is stored yet or when init has not run, and RainDatabase may have no row for a target. An epoch-zero or missing value has to give a nonzero difference so the first event still fires. Negative differences, where the stored time is later than the message time, also count as nonzero and will fire. The callers that pass 0 or a missing value need a look.

Tests should cover three things. getDayDiff should return zero for two times on the same calendar day, one for times on either side of midnight, and nonzero against a zero timestamp. Each trigger in RongImHelper should fire at most once per day. The lead-screen fallback should launch LeadActivity from the current activity without throwing.